On the rainy day mood screen, tapping a mood shows the success snackbar even when no rainy day option is selected, so the user is told the mood was saved when no update is sent. Separately, the mood observer passes the live data value straight to the selection handler, which can receive a null mood. The success message should appear only when an update is actually sent, and an empty mood value should be ignored.

In `onMoodSelected`, the update goes through `updateSavingRulesUseCase` only inside the `viewModel.selectedEnum?.let` block, but `RainyDayEnum.fromMood(mood)` and `SnackBarUtils.showSuccessWithOffset` run after that block whatever the outcome. So with `selectedEnum` null the user gets a success reaction for nothing. The existing comment even says so. I'll move the reaction lookup and the snackbar inside the `let`, so they run only on the path that sends the update. The reaction text must still come from the tapped `mood`, not from `selectedEnum`. I'll rename the local to `reactionEnum` so it doesn't shadow the lambda's `rainyDayEnum`, and update the comment. The callback passed to the use case is empty, so the snackbar still shows before the result is known and regardless of it. That part stays as it is for now.

For the observer, `moodLiveData.observe(viewLifecycleOwner, ::selectMood)` hands every emitted value to `selectMood`, which probably expects a non-null mood. I'll wrap it in a lambda that calls `selectMood` only when the value is non-null, which skips an initial or cleared null. A test should check two things: tapping a mood with no selected enum sends no update and shows no snackbar, and with an enum selected it shows the reaction of the tapped mood. Emitting null on `moodLiveData` should leave the selection untouched.